Text views in the app cannot easily use the app's primary or secondary custom typeface, so screens fall back to the system font. Callers should be able to give any TextView the chosen custom font, keep its bold or italic style, and render it antialiased.

FontUtils already holds primaryTypeFace and secondaryTypeFace. It also has getFontStyle, which works out a Typeface style for a TextView and returns Typeface.NORMAL as its fallback. Nothing yet applies those faces to a view, so callers probably repeat the setTypeface logic themselves or skip it. I'll add two small static helpers, one per typeface, and keep them separate rather than adding a parameter so call sites read clearly. Each one returns early on a null view. Each ORs Paint.ANTI_ALIAS_FLAG into the view's existing paint flags, so flags already set stay in place, and each passes getFontStyle(textView) so a bold or italic view keeps its style.

One edge case needs a look. If the typeface fields are not loaded before these are called, setTypeface receives null, so I should check where they are initialised. The screens that should use the new fonts change too. Tests should check that a null view is a no-op, that the style is kept, and that existing paint flags survive.